Text fields in the app should show foundation's standard context menu items: cut, copy, paste and select all. DispatchLambda2's text-field branch now works with TextFieldSelectionManager and TextContextMenuBuilderScope, but the merged lambda group in package b1 has no body that builds those default items. Without one, the menu for editable fields can come up incomplete. The default items need to be wired in so the menu behaves like a normal Compose text field.

In b0_2, invoke switches on kind, and the class comment only documents kind 4, the document scanner's activity-result callback. DispatchLambda2 case 2 now uses the real foundation types: a TextFieldSelectionManager, a CoroutineScope, a Context, and a TextContextMenuBuilderScope. It needs a Function1 it can hand to the builder that adds the default items. I will add kind 1 to b0_2. It casts first to the selection manager, second to the scope and third to the Context, takes the builder scope from the invoke argument, delegates to DispatchLambda2Internals.textFieldDefaultItems, and returns Unit.INSTANCE.

I keep the item-building logic in DispatchLambda2Internals rather than inlining it here. That keeps this class a plain dispatcher and puts the editable and text checks next to the code in DispatchLambda2 that already reads them. I also need to update the class comment to describe kind 1. Whoever constructs b0_2 with kind 1 must pass the fields in exactly this order, so that call site still needs checking, because a mismatch only shows up as a ClassCastException at runtime. A test should open the menu on both an editable and a read-only field and check that each item appears only when it applies, for example paste only when the field is editable.